The recommendation helpers that merge built-in game and social package lists with analytics candidates hold the candidate list in a variable with a vague, throwaway name. This makes the merge harder to read at a glance. The wanted result is a clearer name that says what the list holds, with the merge behaving exactly as it does today.

getGameRecommendations and getSocialRecommendations each fetch a candidate list from AnalyticsDataStore.INSTANCE and keep it in a local named tmp. Each then sizes an ArrayList to the candidate count plus the built-in list, adds the built-in packages first, and appends each candidate that result does not already contain. The name tmp says nothing about what the list is, and it is the second of two lists feeding the merge, so a reader has to trace it back to tell it apart from gamePackages or socialPackages. I'm renaming it to candidates, which matches the getGameCandidates and getSocialCandidates accessors.

This is a rename only. Ordering, duplicate skipping and the capacity hint stay as they are, and the comments about overlap still hold. I'm not extracting a shared merge helper, even though the two methods repeat the same logic; that would be a bigger step than readability needs. The related cleanups elsewhere, using RESULT_OK instead of -1 and dropping an unneeded cast, fit the same aim. A test should confirm that built-ins come first and duplicates are skipped.